The file helper class in com.sydevia.utils has an awkward "2"-suffixed name, FileUtils2, that suggests a duplicate or temporary copy. Callers across the app use it for cache clearing, file checks and size formatting. It should carry a plain, conventional name so the codebase reads cleanly and there is no confusion about which helper to use. Behaviour must stay unchanged.

In this activity, both the upgrade-success branch and onUpdate empty the directory at MyApplication.appUuid through FileUtils2.clearDirectoryContents. The class itself is just a set of static file helpers, and nothing about it justifies the suffix. I am renaming the class to FileUtils and keeping it in the same package. I'm not adding a new class and leaving FileUtils2 as a deprecated alias, because that would leave two names for the same code. The only edits needed here are the import and the two call sites. The arguments and call order stay exactly as they are, so the cache is still cleared before either upgrade path starts.

Every other caller needs the same switch. That covers the channel-settings activities, UpgradeActivity, LoginPresenter, the Kotlin UploadManager, DownloadInfo and PersonalToolsActivity, and probably more beyond those. Before committing I need to check that no other class named FileUtils is already imported in any of those files, for example Apache's or Android's, because that would clash. A full build is the real test, along with a quick check that cache clearing and size display still work.